Reading, updating or deleting a single gestante through an item URI with no selection arguments fails instead of acting on that row. Callers should be able to pass null arguments, with or without a condition, and still get the row the URI names.

For an item URI, `where` prepends `_id=?` to the caller's condition, and `whereArgs` always builds the id array and hands it to `DatabaseUtils.appendSelectionArgs` along with the caller's arguments. As I read that helper, it returns the second array unchanged only when the first is null or empty. Here the first array, the id, is never empty, so the helper goes on to read the length of the caller's array. That array is null in the usual calls such as `update(uri, values, null, null)` or `delete(uri, null, null)`, and the call fails. `concatenateWhere` already copes with a null condition, so only the arguments need a fix.

When the caller gives no arguments, I return just the id array. Otherwise I still append the caller's arguments after the id, so the id keeps the first position to match the `_id=?` that comes first in the condition. I also move the repeated `getType(...).equals(CONTENT_ITEM_TYPE)` check into a small `umaLinha` helper that both methods use. A test should query, update and delete an item URI with null arguments. It should also show that an item URI combined with a caller condition that conflicts with the id updates no rows.